A row's selection state is pushed to the view factory through `setItemSelected`, and by default that method does nothing. Several screens implement this hook under their own method names, such as an "item checked" or "check changed" callback. Those methods never run when a row is selected or deselected in a list's selection mode, so the rows never show their selected state. Each screen should be able to keep its own name for the hook and still receive the call with the correct selected flag. Factories that override none of these names should still see no effect.

Today `ItemViewFactory.setItemSelected(View, boolean)` is a default method with an empty body. A factory only reacts to selection if it overrides that exact name. The screens use other names, so their handlers are never reached and selection does nothing visible. I want `setItemSelected` to hand off to each of those names, with the empty default moved to the end of the sequence.

One option is to make `setItemSelected` call every alias directly. Then a factory that overrides two names would run both, and it could not stop the others from running. Instead I make each default forward to the next name: `setItemSelected` goes to `onItemSelected`, then `onItemChecked`, and so on, ending at `setViewEditMode`, which is empty. A factory overrides whichever name it already uses. All arguments are passed through unchanged, and the sequence ends at the empty method, so there is no recursion. The cost is that overriding a name without calling the interface's default cuts off every name after it. I need to check that no implementer overrides two of these names and expects both to run.

Some names in the sequence, such as `onFocusChanged`, `onSwipe` and `onPageLoaded`, are general enough that an implementer may already declare a method with the same `(View, boolean)` signature for something unrelated. That method would then become an override and start receiving selection changes, so I still need to search the implementers for those signatures. A test should check that a factory overriding a given name receives the call through `setItemSelected` with the same view and the same `selected` value, for both true and false. It should include the first and the last names. It should also confirm that a factory overriding nothing completes the call without side effects.